The profile screen is very hard to maintain. The activity talks to its base class, image loading, the guided-intro hint, shared preferences and interstitial ads only through short, unclear names such as Xi, Qn, Wn, rs, Nn, zn, yn, Cn, ut and qt, plus a mix of single-letter methods. The main list screen already uses readable equivalents, so the code base is inconsistent. I want the profile screen expressed in the same readable vocabulary as the rest of the app. Its behaviour must stay exactly the same: photo placeholder, edit-profile hint, and the every-few-visits interstitial with its counter.

Right now ProfileActivity extends Xi and loads the profile photo through Qn.a(this).a(url), which gives a Wn<Drawable>. It then applies rs.h().a(R.drawable.null_icon) and calls a(profileIv). The edit-profile hint is an Nn.Builder. It gets configured through a chain of overloaded a(), b() and c() calls that take zn.CENTER, yn.MINIMUM, Cn.CIRCLE, a string, a view, the id "10" and some booleans, and it ends with a bare b(). showAdIfDue reads "adsCounterPost" through PrefsManager.getPrefs(). It builds a ut with a(adUnitId), builds a qt.Builder, and attaches a ProfileInterstitialAdListener. None of this can be read without keeping a private mapping in my head, and the overloaded a() calls are where a mistake is easiest to make.

PostListActivity already speaks a readable vocabulary: BaseActivity, and IntroView with IntroGravity, IntroFocus and IntroShape. It is moving its ad access onto InterstitialAd, InterstitialListener and AdRequest, and its preferences access onto AppPrefs, as well. So I am not inventing names. I am bringing the profile screen onto the same ones, and ProfileCreateActivity gets the same treatment so the profile package is consistent. I could keep the short names and add comments, but the comments would drift and the two screens would still look unrelated. For images, I would rather call Glide.with(...).load(...).apply(new RequestOptions().placeholder(...)).into(...) directly than keep a layer of aliases around a well-known library.

The main risk is mapping the overloads correctly. Each guide call has to land on the right setter. c(false) turns off animation, and the boolean b(true) enables the fade. The a(true) call is dismiss-on-touch, the string b("10") is the id, and the final no-argument b() is show. The target must stay otherMoreIv, and the text must stay the edit_profile string. If I mix up which boolean is which, the screen still compiles but the hint behaves differently. I will check each setter against IntroView.Builder before trusting the names.

In showAdIfDue the logic itself must not move. The counter is read with a default of 0, and the ad path is taken when it is at least 3. The counter is reset to 0 before the request is made, so a failed load still uses up the turn. Otherwise the counter is incremented and written back. The AdMob extras bundle still goes through addNetworkExtrasBundle with AdMobAdapter, loadAd gets the built request, and the listener is attached after loading, as it is today. Replacing ProfileInterstitialAdListener with the shared InterstitialListener assumes that the shared one does what the profile-specific one did with the activity and ad it receives. That still needs a look before I delete the old class.

Beyond the imports and the superclass, every call site of PrefsManager and the old listener class probably needs updating across the project, and the old helper types should be removed only when nothing else refers to them. PostListActivity also needs to refer to the profile and post-create activities by their real packages, since its share button opens PostCreateActivity.

A Robolectric test should open the profile through the feed, as a user would. It should assert that the photo view and both toolbars come up. It should check that "adsCounterPost" goes from 0 up through increments and resets to 0 once it reaches 3 on the next visit. It should also confirm that the edit-profile hint is requested without crashing. That pins the behaviour the renaming must not change.